The exemption-approval test taps the submit button repeatedly: approving, then rejecting without a reason, then rejecting with one. The button accepts only one click a second, so the test sprinkles hard-coded `Thread.sleep(1100)` calls before some taps to get past that guard. This is fragile and repeated across several staff tests. The test should tap submit reliably through one shared helper with no ad-hoc sleeps.

Right now J45ApproveExemptionTest calls `performClick()` on `bt_submit` directly. Before two of the rejection-path taps it sleeps 1100 ms, with a comment noting that 提交 takes one click a second. The first approval tap has no sleep. It probably passes only because nothing was clicked just before it, which is an accident of ordering and not something the test controls. The same pattern comes up elsewhere: J39 taps `tv_publish` for validation and then publishes, and the new J50 video test needs several refused taps in a row. So the debounce workaround belongs in one place, RunStaffSteps, as a `tapGuarded(view)` helper, and not as scattered sleeps.

I'm routing every submit tap in this test through `tapGuarded`, including the first one, so each tap gets past the guard wherever it falls in the sequence. The radio-button steps stay plain clicks and the text entry stays a plain `setText`, since they aren't debounced. The helper itself still needs a look: it should either wait long enough or reset the guard's clock, so that consecutive tapGuarded calls never get swallowed. The test should pin down three things: the rejection without a reason toasts "驳回需填写驳回原因" and leaves the screen open, the rejection with a reason finishes the screen, and the approval toasts "审批免测成功".